The task repository no longer lines up with the data-layer APIs around it. The assets repository now hands back raw bundled task files rather than parsed entities. The locale resolver exposes a locale code. The count helper has been renamed. Some DAO queries can return null. The metadata holder's properties are named differently. The aim is for the repository to build again and behave as before. It should load and parse the bundled full task list and current-task positions, and reload only when the store is empty or the locale has changed. Malformed files should surface as failures.

Today `refreshTasksFromRemote` calls `assetsRepository.loadSample()` and passes the result straight into `persistTasks` as if it were already a parsed tasks entity. `prefetchAssets` does the same with `loadCover()` before calling `taskDao.resetTaskPositions`. Neither method names the bundled task data. As I understand the updated assets API, it now returns the raw task content, so these calls have to be replaced. The repository then has to do the decoding itself.

I'll load the two task assets with `loadTasks()` and `loadCurrentTasks()`. A plain `flatMap` step will decode each with the `parseJson` extension, using `FullTasksDataEntity.serializer()` and `CurrentTasksDataEntity.serializer()`. The instruments importer already decodes a stream the same way, calling `stream.parseJson(serializer)` before a suspending save. Decoding as its own synchronous step keeps failures in the Either chain. A malformed file becomes a Left, and `persistTasks` or `resetTaskPositions` is never reached. The full-tasks file wraps the payload, so `persistTasks` gets `fullTasksData.tasksData`. `persistTasks` itself keeps its logic: it syncs only a non-empty task list and then records the timestamp.

Several other pieces have moved too. The count helper is now `orZero`, so every count read switches to it. A null count still reads as zero. That keeps `isTasksStorageEmpty` reporting an empty store, which triggers a reload, and keeps `hasAnyTasks` and the query-count check at false. The locale check in `clearAll` compares against `localeResolver.localeCode`, matching what the instruments repository now uses. The metadata holder exposes its fields as `accessToken` and `accountId`. `persistTasks` writes `tasksData.timestamp` into `accessToken`, and `clearAll` reads and writes the locale code through `accountId`. I find those names unclear for what they hold. Before finishing, I still need to confirm that these are the properties that carry the refresh timestamp and the stored locale.

`getTasksByDurationAndPosition` can probably return null now, so I'll apply `orEmpty()` and keep the repository's non-null list contract. `updateTaskNames` has to accept `Map<Int, String?>` to match the interface. The body resolves infos with `getValue`, which the existing comment says cannot miss. I still need to check that assigning a null name to a task info compiles and is the intended meaning. Callers, and any other implementation of the task repository interface, also need a look.

The ordering in `clearAll` stays as it is. The locale code is stored before `refreshTasksFromRemote` runs, so it stays updated even when the refresh fails. That means a parse failure on a non-empty store will not retry on the next call under the same locale. That already holds today, and this work leaves it unchanged. Within the refresh, a parse failure of the full-tasks file short-circuits before `prefetchAssets`. If the full tasks persist but the current-tasks file fails to parse, the Left comes back after the sync has already happened.

Tests should pin several behaviours. A malformed full-tasks asset must yield a Left, with no DAO sync and no position reset. A malformed current-tasks asset must yield a Left after the sync. Valid assets must sync the inner `tasksData` and record its timestamp on the holder. `clearAll` must return success without loading when rows exist and the stored code equals `localeCode`. It must reload when the count is zero or null, or when the code differs. A null DAO list must come back as an empty Right.